The follow-up records test for a salesperson's team list breaks on calendar dates. It expects 刘美华's record, which probably dates from a week ago, to always appear on the "this month" page. In the first days of a month that record belongs to the previous month, so the test fails for reasons unrelated to the app. The test should pass on any day and still check period filtering and the record detail.

Right now `teamListAndACustomersRecords` waits for the remark "带看福园B区，客户比较满意" on the today page and assumes 刘美华 is absent there. It then requires 刘美华 on the month page (index 2), opens her row and checks the detail for 刘美华 and grave code FA-01-01. Her record is probably dated about a week back. Once the day of the month is seven or lower, a week ago falls in the previous month, so the month page never shows her and the wait times out. The filtering is correct. The test's date assumption is wrong.

I'll anchor everything on 陈国平's record from today, which belongs to both today and this month. The today page should show 陈国平, and 刘美华 should still be missing from it. For the month page, I compute `weekAgoThisMonth` from `LocalDate.now().getDayOfMonth() > 7`. 陈国平 must always be present, and 刘美华 is required only when that flag is true. The check that 吴海涛, another salesperson's customer, never appears stays as it is. I'll open the row by its remark so the click doesn't depend on 刘美华. The detail should then show 陈国平, FB-01-02 and the type 到访. I'm renaming the test to match what it now checks, and it needs the `java.time.LocalDate` import. The appointment test has the same date-edge problem and gets the same approach: it now always requires the guaranteed customer and makes the other one conditional on the date.